The CircleMenuCallback constructor takes parameters named i, obj, i2 and i3, so callers can't tell which int is the user id, the position or the selector. Those names should match the fields they fill, so calls are readable and argument mix-ups are easier to spot.

Right now the CircleMenuCallback constructor takes (int i, Serializable serializable, Object obj, BaseQuickAdapter baseQuickAdapter, int i2, int i3). It assigns i to userId, obj to owner, i2 to position and i3 to selector. Three of those parameters are plain ints that differ only by a digit, so a caller who swaps position and selector gets no hint. The fix is to rename i, obj, i2 and i3 to userId, owner, position and selector, matching the fields. I'm leaving serializable and baseQuickAdapter alone. Parameter order, types and assignments stay exactly the same, so no call site or behaviour changes.

I could reorder the parameters or wrap the ints in a small type, but either would break callers for no real gain. Renaming is enough. I'm applying the same naming to the sibling classes, such as DeleteResultObserver, CircleListDeleteObserver, CircleLazyProvider, ExerciseTipsAction and MyQualificationRefreshAction, so they read alike. Since the logic doesn't change, the existing build and tests only need to confirm that fields still receive the right arguments.